The web activity's back handling, notification routing, login-return handling and photo upload to the H5 page all use local variables and a parameter named just `s`. In the same class that one letter means a go-back state in one place, the page URL currently loaded in other places, and a JSON payload in another. That makes these routing paths hard to read and easy to misread during review. Give each of these variables and the parameter a name that says what it holds. Behaviour must not change at all, since users depend on these navigation paths.

In `onBackPressed`, `s` holds the value from `goBackStates` for the current web view URL, and it is compared with "1" to set `isH5GoBack`. In the notification branch, and again in the `WebConfig.getInstance().isParamsSet()` branch, `s` holds `webView.getUrl()`. It is then checked with `contains` against paths like "/tab/order", "/recManage/orderList", "/storeManage/storeList" and "/homePage" to decide between `pushTabMessage`, `reload` and `loadUrl`. In `uploadPhotoToH5`, the parameter `s` is passed as the payload to `JsBridge.callHandler` for "addPhoto". One letter stands for three different things here. The real cost is in the notification branch: the local `url` has just been rebuilt with the refresh and fromNotification query, while `s` is the page that is showing now. A reader can easily mix up which string is being tested.

I'll rename each variable for its meaning. `goBackState` is the map lookup, `currentUrl` is the web view URL in both branches, and `json` is the photo payload. I'm choosing a plain rename over something bigger, such as pulling the URL checks into a helper or calling `webView.getUrl()` inline at every check. Inlining would call the getter several times, and `onBackPressed` already does that. A helper would change the structure of a routing path whose behaviour I don't want to touch. Keeping one local read per branch keeps the exact value being compared, just under a clearer name.

Edge cases are the same as before. `currentUrl` can still be null if the web view has no URL, and `contains` would fail exactly as it did. I'm not adding guards, because this is a naming-only task. The two `currentUrl` locals are in separate branch scopes, so they don't clash, and `url` stays a separate variable. `uploadPhotoToH5` is private, so renaming its parameter can't affect callers. Its call sites pass the argument by position, so nothing else in the class needs to change.

No behaviour changes, so the existing tests or manual checks for notification routing, back-press exit prompts and photo upload should pass unchanged. If I add a test, it should check that a notification with msgType "11" reloads when the current page contains "/recManage/orderList" and otherwise loads the home page URL, with the same pattern for "12". It should also check that a back press on "/tab/order" still shows the exit dialog.